The equity indices screen no longer compiles now that the equity base activity exposes its view model only through an explicit getViewModel() function. The screen's reads of `viewModel` fail to resolve. The screen needs to build again and keep its behaviour: fetch indices on create, fetch again on network-error retry, and refill the pager from the view model's pager data.

Right now EquityIndicesActivity reads `viewModel` as a property in four places. The network-error retry calls fetchData, onCreate starts fetchData, and startObservingLiveData observes viewPagerData. That property form only works while the base exposes a Java-style getter that Kotlin turns into a synthetic property. Other files are moving to explicit calls too: getUserInvestmentReadinessDate(), getViewModel(), and a non-generic BaseEquityFragment. So BaseEquityActivity probably now declares getViewModel() as a Kotlin function.

I could add a `viewModel` property to the base. But subclasses override getViewModel() as a function, and a property of that name would clash with the same JVM getter. So I change the call sites to getViewModel() instead.

The `it.viewModel` in the binding block is different. It is the generated binding variable, not the base getter, so it still has to be assigned as a property, and that line needs its own look.

A test should check three things: fetchData runs once in onCreate, it runs again on btn_network_error, and each viewPagerData emission reaches updateAdapterList.